Several fragments, including the device settings screen, call their Fragment, ActionBar, Snackbar and DialogFragment APIs through short names whose meaning is unclear, such as a0(), W(), S(), j1(), Q(), D2(), Z() and i0(). Their event handlers also carry a subscriber annotation that does not belong to the event bus the app registers with. The code is hard to read and review, and handlers may not be picked up at all. I want these screens to use the standard AndroidX, Material and EventBus names, with the same behaviour, so they compile cleanly and events arrive as intended.

Right now the device settings fragment builds its layout manager and mode adapters with a0(), reads its "device" and "category" arguments from W(), and gets the host activity's action bar through S(). It then calls x() and t(true) on that action bar. It tears down in j1(), where it unregisters from ServiceManager's event bus. It shows its snackbar with Q(), dismisses dialogs with D2(), and shows one dialog on Z() and another on i0(). Going by what each call site does, these are getContext, getArguments, getActivity, onDestroyView, setTitle, setDisplayHomeAsUpEnabled, show, dismiss and the child and parent fragment managers. I will spell them out under those names. The same pattern runs through EditModeFragment, GpsDeviceDetailsFragment, ModeDetailsFragment and other files, so I am treating this as one sweep and not a one-off fix.

The annotation matters more than the naming. Handlers such as onDeviceNotificationSettingsGetEvent and onModesListForDeviceGetEvent are marked with messaging.MessageSubscriber. ModeDetailsFragment uses hb.Subscribe. The bus behind getEventBus() is probably greenrobot EventBus, and that bus only discovers methods annotated with its own org.greenrobot.eventbus.Subscribe. Swapping the annotation lets register(this) find the handlers. I still need to check that the ThreadMode import in each file is the EventBus one, because a mismatched ThreadMode would not compile once the annotation changes.

The lifecycle overrides need the most care. If j1() is really onDestroyView, the unregister call stays at the same point in the lifecycle. I need to confirm where this fragment registers, most likely in onCreateView or onViewCreated, so that register and unregister still pair up. In the other fragments, z1() and A1() become onStart and onStop, and Z0, f1, q1 and g1 become onAttach, onCreateOptionsMenu, onOptionsItemSelected and onCreateView. Getting any of these wrong would silently change when a handler runs or when a menu is inflated, and that is worse than leaving a confusing name in place.

I will keep the two fragment managers distinct and not unify them. The error dialog goes to the parent manager and the all-modes confirmation goes to the child manager, matching i0() and Z() today. Choosing one for both would change where the dialogs live and how they survive configuration changes. C0(R.string...) stays as it is here. It is probably a string helper, but replacing it is a separate step and needs its own look. In GpsDeviceDetailsFragment, getManager2("geofencing") becomes getManager. I need to make sure that ServiceManager method exists and returns the same manager for that key.

The behaviour inside the handlers must not move. A null settings payload is still ignored, a failed update still reverts to the last loaded settings, a successful update still reloads the device, and a siren save with an error still opens the error dialog. I am only changing names and the annotation, so none of those branches should change.

A test should register the fragment and post DeviceNotificationSettingsGetEvent once with settings and once with null. It should confirm that only the first call updates the screen, which proves the handlers are discovered at all. It should also check that after onDestroyView the fragment no longer receives events. The update-failure path should still show the snackbar and revert the modes. Finally, opening the all-modes confirmation and tapping each button should dismiss the dialog, with only the positive button going on to open the new mode settings.